After a cell is blanked with setBlank, a later call to getF still returns the formula wrapper cached before the blanking. That wrapper points at an "f" element that has been removed. A formula set after blanking should be read back correctly instead of going through the stale object.

WCTCellImpl keeps a lazily created CTCellFormula in ctCellFormula. Only getF fills it, and nothing clears it. setBlank calls element.removeAll(), which removes the "f" child along with everything else, but the field survives. The next getF probably sees a non-null cache and returns it, so callers read or write a detached element. Any new "f" added afterwards is never wrapped.

The fix is to null ctCellFormula in setBlank right after removeAll, so the next getF builds a fresh wrapper around whatever "f" exists then. I'd rather drop the cache than check on each getF whether the wrapper still matches the current child, because setBlank is the one place the child is torn down. The field comment says the element itself can change elsewhere. Whether those paths also need to reset the cache still needs a look. The Javadoc for the field and for setBlank must be updated to match. A test should set a formula, call setBlank, add a new formula, and confirm that getF reflects the new "f" rather than the old one. It should also confirm that getF after blanking with no new formula does not return the old wrapper.